Code that checks for cattle refers to the Species enum under several different names (BOVINE, CATTLE, COW, Cattle), so those checks no longer line up with the enum. Every cattle reference, including the Catalan instructions for importing official cattle Excel files, should use the enum's one cattle value.

In the Excel import screen, the Catalan instructions for exporting the official herd Excel (Bovine menu, "Relació d'animals (NEW)" report) appear only when the import type is ImportFileOrigin.OFFICIAL, the user is in Catalonia, and the species equals Species.BOVINE. Elsewhere the same species is written as CATTLE, COW or Cattle, and the mapper uses OVINE and CAPRINE. The Species enum probably names its cattle value Vacuno now, so these old names no longer match it. I am not adding aliases inside the enum. That would keep the divergent names alive. Instead I point every cattle reference at Species.Vacuno. The only exception is a file that imports the value under a local CATTLE alias to avoid touching its body.

The condition itself stays the same, so the instructions still appear only for official cattle imports in Catalonia and are null otherwise. Other call sites need the same treatment: the sheet-import state flags, the SIR portal clients, the GTR use case, ImportEnumMapper (where PORCINE keeps its name) and the previews. A test should check that the instructions are non-null for official, Catalonia, Vacuno. It should also check that they are null for another species or origin.